The CSV header parsing in DatabankContents still boxes column indexes with the deprecated Integer constructor. This produces deprecation warnings on modern JDKs and allocates needless objects. The header parsing should build its column map without the deprecated constructor, and its behaviour should stay the same.

When a header line is parsed, each column name is stored in m_columns together with its index. This happens at three places: the comma or newline case in the first header-reading switch, the matching case in the second one, and the end-of-stream branch after setEOF(). Each place wraps the int with new Integer(index). That constructor has been deprecated since Java 9, so every build warns about it, and each call forces a fresh allocation instead of reusing cached boxes.

The simplest fix is to pass index directly and let autoboxing do the work, which goes through Integer.valueOf. I prefer that to writing Integer.valueOf(index) by hand, because it reads cleaner and compiles to the same thing. Nothing should break, since Integer equality is by value. I should still check that nothing elsewhere compares stored indexes with ==, because identity would no longer be guaranteed. A test should check that parsing a header maps each name to its expected index, including the last column that is read at end of stream.